On the track screens, the "finished" toast appears, the download button and spinner hide, and the file-opening code runs whenever any download on the device completes, not only the track the user asked for. The screen should react only to its own download.

Right now onComplete is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE once a request is enqueued (behind the SDK 19 / KitKat check). It treats every broadcast as its own. That broadcast fires for any completed DownloadManager job: other apps, or another track screen in this app. The result is a false "finished" toast, download_mp3_btn and progressBar hidden early, and the player possibly loading a file that is not there yet. The value returned by downloadManager.enqueue(request) is currently thrown away, so nothing can tell the downloads apart.

I'll keep that returned id in a long field that starts at -1. onReceive will compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. The extra's default is also -1, so a broadcast without the extra would still match if nothing had been enqueued. That is acceptable because the receiver is only registered after an enqueue. I'm not filtering through a DownloadManager query, because the broadcast already carries the id. The same pattern is repeated in every track activity. A test should send completion broadcasts with a foreign id and with the matching id, and check that only the matching one changes the UI.